The accessibility service helpers still get their collaborators (the app Context, the block list, whitelist and settings-list use cases) through an old in-house injector. They also use a private copy of the Aho-Corasick trie classes. The rest of the app is moving to Koin and to the published Aho-Corasick library. Because of this split, these helpers can't share one dependency container with other code, and they can't be started and torn down cleanly in Robolectric tests. They should resolve the same objects from the Koin container and match keywords with the library's trie, with no change in behaviour.

Today the companion object of `AccessibilityServiceUtils` uses `DependencyInjector.inject(SomeClass::class.java)` in two ways. It uses it as a `by` delegate for `appContext`, `blockListUsecase`, `whitelistUsecase` and `settingsListUseCase`. It also calls `.value` on it directly inside `getLauncherPackageName`. Keyword matching uses `Trie` and `Emit` from a copied package under `com.obmefen.blocker.ahocorasick.trie`. Both are leftovers. The container the rest of the project now starts, and that tests stop with `stopKoin()`, is Koin. An object resolved from the old injector would probably not be the instance Koin hands out.

`KoinJavaComponent.inject(Class)` also returns a Kotlin `Lazy`. That makes it a drop-in replacement: the `by` delegates and the `.value` call keep their shape, and the lookups stay lazy. I considered making the companion implement `KoinComponent` and using the reified `inject()`. I also considered switching `getLauncherPackageName` to `KoinJavaComponent.get`. Both work, but they change more than is needed, and the Java-style entry point keeps each call site a one-token swap. For the trie, I only repoint the `Emit` and `Trie` imports to `org.ahocorasick.trie`. I still need to check that `AhoCorasickTrieHelper` builds and returns the library's `Trie` type. If it still returns the copied one, the assignments to `userBlockListTrie` and `userWhiteListTrie` will no longer type-check. I also need to check that the library's builder and `Emit` accessors match what the matching code calls. `unnamed.Logger` and `TraceHelper` stay as they are.

Laziness matters for the edge cases. The delegates resolve on first access, so if Koin hasn't been started (for example, in a unit test that touches the companion before the app starts), the first read throws instead of failing at class load. Once a delegate has resolved, it keeps that instance for the life of the process. So a test that stops Koin and starts it again with different modules won't see new instances through these fields. `getLauncherPackageName` builds a new `Lazy` on every call, so it always reads the current container.

A test should pin down the lookups through Koin. Under Robolectric with the application's Koin modules started, `getLauncherPackageName` should resolve `Context` without throwing, and teardown should call `stopKoin()` so the next test can start fresh. Another test should show that block-list and whitelist matching still find keywords once the tries come from the library.